When a mini-video discover card is recycled and bound to a different item, it keeps showing the previous item's animated image, because a controller already on the view is kept. Each bind should show the image for the current item's imageUrl.

Right now the bind in WidgetMiniVideoItemDiscoverViewHolder takes binding.imageView.controller if one exists and only builds a new Fresco controller when it is null. After the first bind the view always has a controller, so when the RecyclerView reuses this holder for another videoFullInfo, the old URI stays and the wrong animation plays. The comment describes this behaviour, but it is the bug.

I'll build a controller with Fresco.newDraweeControllerBuilder() on every bind and pass the existing one through setOldController. That way Fresco can reuse the old controller's internals instead of allocating a fresh one, and a null old controller (the first bind) should be fine. setAutoPlayAnimations(true) stays as is. The comment needs to match the new behaviour. A test should bind one holder to two items with different imageUrl values and check that the view's controller now points at the second URI.